The integer-value presenter is still written against the old widget interfaces and the old lifecycle hooks, bind(TWidget) and unbind(TWidget). The rest of the presenter layer is moving to the new widget package and to the onBind/onUnbind hooks that take an untyped widget. The presenter should work with the new widget types and hooks while keeping its current listener ordering, so that subclasses such as the nullable text widget compile and behave as before.

Right now IntegerValuePresenter bounds TWidget by ChangeableWidget<Integer> and ViewWidget. It overrides bind and unbind, which take a typed widget. In bind it attaches a ValueConsumer change listener only after super.bind, so the first value the widget gets comes from the binding and not from the listener. In unbind it clears the listener before super.unbind, so a late change cannot reach an unbound presenter. The base binder and sibling presenters such as PendingValuePresenter and ObservableWidgetPresenter now override onBind(Object) and onUnbind(Object), cast the widget themselves and use the app.widget interfaces. NullableTextWidget already overrides onUnbind(Object) and calls super with a typed IntegerInput, so this class has to offer that hook.

I'll change the bound to BooleanStateSource<Integer> & EnablingView and override onBind and onUnbind. Each one casts the Object to BooleanStateSource<Integer> and calls setOnStateChange where it used to call setChangeListener. That cast is unchecked, so I should probably look at whether IntegerInput really implements both interfaces. The ordering matters and must not change: attach after super.onBind, detach before super.onUnbind. onBind stays final. A test should bind a widget and check that the initial value is pushed without firing the listener. It should then unbind and check that a later state change does not reach the presenter, and that NullableTextWidget's onUnbind still clears an entry whose text is null.